The Chrome protection restriction checks and the password-manager onboarding check read offering details under names that OfferingDetails does not provide. RestrictionPolicy, PermissionSync and the key-offering extractor therefore cannot use it as their source. They should get the right offerings from OfferingDetails: browsing or banking protection for the general rule, family rules for the child rule, and the key offering for onboarding. Otherwise Chrome protection and KEY availability cannot be worked out.

OfferingDetails holds browsingProtection, bankingProtection, familyRules and key, all set in its constructor. RestrictionPolicy reads details.primaryRestriction, secondaryRestriction and childRestriction, and takes .active on each. ResultValueExtractor reads the key offering under another name. None of those names exist on OfferingDetails, so the readers cannot bind to it. I could rename every reader. That spreads edits across several use cases and breaks anything already reading key. Instead I'll add final fields as aliases: primaryRestriction and secondaryRestriction point at the browsing and banking offerings, childRestriction at familyRules, and keyOffering at the same KeyOffering as key. RestrictionPolicy then switches its locals from RestrictionFlag to Offering. Offering and KeyOffering gain matching aliases for active, value and enabled.

Because the aliases are assigned from the same constructor arguments, they can never drift from the originals. A null offering stays null, and RestrictionPolicy already null-checks each flag. Since the fields are final, every other constructor, including the byte-taking one, needs a look to be sure it assigns them too, probably by delegating. Tests should pin that each alias is the same instance as its source. They should also check that browsing on with banking off still sets the general restriction, and that family rules alone drives the child rule.